The single-device game tests read the board through a private helper that is tied to the offline Main screen. New tests for online play need to compare the boards of two MultiPlayer screens, and they should show the board in the same compact X/O/dot form. Copying the helper into each test class would let the board notation drift between suites. The board-reading step should be one shared user-level action that any screen's board can use, and the existing single-device tests should use it with no change to their expectations.

Right now MainTest has a private static cells(Main main). It walks main.mBoardButtons for indices 0 through 8 and builds a nine-character string: a "." for each empty button and the button's text otherwise. Every board assertion in the one-player, two-player and signed-out tests goes through it, for example "XO.......", "XOXXOOOXX" and ".........". The helper is fine for Main. It is tied to Main, though, because it takes the activity and reaches into its field.

The need comes from the multiplayer work. MultiPlayerTest has to check that two devices agree on the board, and it calls App.cells(a.mBoardButtons) and App.cells(b.mBoardButtons) on two MultiPlayer instances. The App helper class already holds the user-level steps (launch, click, menu, clickCells, text). A board-reading step belongs there too, so every suite prints boards in one notation.

I considered overloading cells for Main and MultiPlayer, or pulling out a shared interface that exposes the buttons. Taking a Button[] is simpler. Both activities seem to expose mBoardButtons, and the helper then needs nothing from either activity type. The new version iterates over whatever array it gets instead of a fixed 9. For a normal board the result is the same, and the helper does not care about board size. It treats a cell as empty when getText().length() == 0 rather than calling toString().isEmpty(). The output is the same for the text the buttons hold, and appending the CharSequence directly avoids converting it to a String. I should check that MultiPlayer's mBoardButtons is really a Button[] and can be reached from the test package. Its declaration still needs a look.

Once App has the helper, the private copy in MainTest goes away. Each call becomes App.cells(main.mBoardButtons), and the expected strings stay exactly as they are. App also needs an import of android.widget.Button. The other App additions for online play (device, submit, invite) belong to the same piece of work but do not touch MainTest.

On testing, the existing MainTest assertions are themselves the check that nothing regressed: the same nine-character strings after the first move, after wins, after a new game, and after clicks that a signed-out board ignores. In MultiPlayerTest the shared helper should show that both players see an identical board after each move, starting from ".........". If MainTest's expectations keep passing unchanged, the refactor did not alter the notation.